The followed/fans list screen calls library APIs through opaque single-letter names. The HTTP cache setup, toolbar and action bar setup, and view injection all go through methods like `a(...)`, and the same pattern appears across the app's other screens. This makes the code hard to read and hard to check against the libraries' documented APIs. It should use the real, descriptive library method names. The screen's behaviour must stay the same: no HTTP caching, an up button, a title of "关注" or "粉丝" depending on `flag`, and views injected before use.

Right now `FollowedListActivity` calls `httpUtils.a(0L)` before sending the notice-list GET. In `initViews` it calls `a(toolbar)` and takes the action bar from `a()`, then calls `actionBar.a(true)` and `actionBar.a(...)` with the title. `onCreate` calls `ButterKnife.a(this)`. From the arguments and call sites, these are probably the cache-expiry setter, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ButterKnife.inject`. Two overloads share the name `a` on the action bar, which makes this the easiest place to misread.

I'll switch each call to the descriptive name: `configCurrentHttpCacheExpiry(0L)`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `ButterKnife.inject`. The arguments stay exactly the same, so behaviour should not change. A zero cache expiry still forces fresh list data. Injection still runs before `initViews`, which in turn runs before `loadList`, as the existing comment requires. The same renaming is needed in the other activities and the application class. Those places also use a mix of `Config.BASE_URL`, `Config.URL` and `Config.baseUrl`, so their URL constants probably need to agree too. This file already uses `Config.baseUrl`.

A check should confirm three things. The build compiles against the real library signatures. The title reads "关注" when `flag` is 1 or missing, and "粉丝" otherwise. Paging still resets to 1 on refresh.